The pet profile detail screen no longer matches the data layer. It gets its DAO from the bath-record accessor instead of the pet-profile DAO, and it reads the profile through alias-style properties (idAlias, nameAlias, birthdayAlias and so on) instead of the entity's real names. As a result, viewing and editing a single pet's profile is broken. The screen should load the pet by id, show its name, variety, sex, sterilization status, birthday and adoption date, and save edits back to the same record, all through the current profile API.

Today the screen remembers a DAO taken from `AppDatabase.getInstance().petBathRecordDao`, used as a property. It then observes `findProfileById` and later calls `updateProfile`, which are profile operations. Everything after that goes through alias names. The edit drafts are keyed on `pet.idAlias` and seeded from `nameAlias`, `varietyAlias`, `sexAlias`, `sterilizationAlias`, `birthdayAlias` and `adoptionDateAlias`. The read-only rows display those same aliases, and `saveProfile` passes `createTimeAlias` and `idAlias` into the object it updates.

The cause is drift between call sites and the data layer. The profile queries belong to the pet-profile DAO, which is reached as `petProfileDao()`. `PetProfile` itself is used elsewhere in the project with plain names such as `id` and `name`. The other screens touched with this one show the same pattern. The bathing list uses `petBathRecordDao()` for bath records and `petProfileDao()` for the pet chips. The select dialog also switches to `petProfileDao()`. The diary view model now uses `petDiaryDao()`. So this screen has to follow the same convention.

I am fixing the call sites rather than bringing back alias getters or a bath-record-DAO method that proxies profile queries. Aliases would keep two names for every field alive, and that duplication is what let the screens drift apart. Getting the DAO by its own accessor also keeps profile reads and writes off the bath-record DAO, which should only deal with bath records.

Behaviour otherwise stays as it is. The drafts are still keyed on the id, now `pet.id`. A re-emission after a save therefore keeps the edited values, and the drafts reset only when the id changes. The read-only view still treats only sex 1 as male, with anything else shown as female. It still treats sterilization 1 as unsterilized, with anything else shown as sterilized. Dates still go through `formatDate`. In `saveProfile`, the existing `createTime` and `id` are carried over and the update time is `System.currentTimeMillis()`, so the update targets the same row and keeps its creation time. That object is built positionally, so I need to check that the argument order still matches the `PetProfile` constructor. With several Int and Long fields next to each other, the wrong order would still compile and quietly swap values. The null-until-first-emission path, where the empty layout also shows while loading, is unchanged.

The sibling screens need the same treatment: the bathing record list, the pet select dialog, the add-profile screen and the diary view model. The add-profile screen has its own renames to finish, including `CheckBoxItem` from `app.mine.component`, the `hint` parameter on `TransparentInput`, and the `PetProfile` named arguments. Any remaining `*Alias` usage or old DAO accessor in the project probably still needs a search, so the build does not break elsewhere.

A test should open the detail screen for a stored profile and check that each read-only row shows the stored value, including the sex and sterilization mapping for the value 1 and for another value. It should then edit fields and save. Finally it should check that the stored row has the same id and createTime, carries the new values in the right columns, and has an updated timestamp.